Several room tests (RoomRanksTest, RoomGiftTest, RoomHeadTest, WelfareRedPackTest, RoomSeatsTest and probably others) each carry the same block of code to get into a room. It finds the hall's party tab on the main screen, waits for the first room card to appear, taps it and waits for the room screen's intent. This copy-pasted setup is noisy and fragile. Any change to the hall layout means editing every test. Entering a room from the main screen should be one shared step in the test support code, so the tests stay short and agree on how a room is entered.

Today each room test builds MainTabActivity2 and then repeats the same steps inline. It walks the support fragment manager looking for a HallPartyFragment and pulls its rv_recommand RecyclerView. It waits with TestServer.waitUntil until adapter position 2 has a view holder, because positions 0 and 1 are the header and title. It clicks that item and then polls nextStarted into a one-element Intent array until an activity start shows up. The array trick is there only because the lambda needs to capture a writable slot. Since every copy already calls TestServer.waitUntil and TestServer.nextStarted, TestServer is the natural home for a static helper. I considered a base test class instead. I chose the helper because the tests differ in how they hold the main activity: some keep the controller, some only the activity. Taking a FragmentActivity and returning the started Intent fits all of them.

The helper needs the Fragment, FragmentActivity, RecyclerView and HallPartyFragment imports. I'll document the position-2 assumption in its comment. The callers then drop their now-unused imports. In WelfareRedPackTest and RoomSeatsTest, the tap moves to after the room lookup and the uid assignment, so those lines must not depend on the click having happened first; that needs a quick check. If no HallPartyFragment is found, the helper still fails with a null pointer, as the inline code did. The existing tests entering rooms through it are the check that it works.